Request addresses are typed out in full at every call site in the parking screens. The same endpoint, such as slot checking, park confirmation or nearby-park lookup, appears in several screens with differing base hosts. Pointing the app at another server, or fixing one endpoint, means finding and editing each copy, and copies drift apart. Every screen should take its endpoints from one shared definition so that all screens agree and a single edit covers them.

This activity sends three POST requests through NetUtils.sendPostReQuest: the slot-number check from the password input, the park confirmation carrying slot_number and session_token, and the nearby-park query that passes isRefreshLocation as its last argument. Each one has its full address as a literal. ParkFragment makes the same three calls with literals on a different base host, and several other screens use yet other hosts. Drift like this is bound to happen when every screen holds its own copy, and nothing currently tells the reader which host is correct.

I'll put each endpoint in the shared DUrl class in the utils package and have the call sites use it. Here that means DUrl.REQUEST_CHECK_SLOT, DUrl.REQUEST_CONFIRM_PARK and DUrl.REQUEST_GET_PARK_INFO. ParkFragment, AddCarActivity, SetPasswordActivity and the rest get the same treatment. I'm not adding a helper that builds a URL from a base plus a path, because the hosts already differ between screens and one named constant per endpoint is the simplest single source of truth. The request tags ("check_slot", "confirm_park", "get_park_info"), the parameters and the show-dialog flags stay as they are, so the response handlers keep dispatching the same way. There is one real risk. Once this activity and ParkFragment share a constant, at least one of them may now call a different host than before. I need to check which host each constant holds before relying on it. A test should confirm that both screens send these requests to the constant's address with unchanged tags and parameters.